The helper that resolves localized strings is moving to a new home, and the old resource utility should no longer be the entry point for these lookups. Several places still call the old one: shipment status labels, the send/receive header line, the shipment status filter, the ad-targeting permission toasts and the one-time package list. All of them need to resolve their text through the new helper so there is a single source of localized labels. The text users see must not change, including the "-" shown for an unrecognised shipment status.

Today `getShipStatus` maps each shipment status code to a localized label through `ResourceUtils.getLocalizedString`. There are nine codes: WORKING, SHIPPED, CANCELLED, DELETED, IN_TRANSIT, DELIVERED, CHECKED_IN, RECEIVING and CLOSED. Anything else falls through to "-". `getSendStatus` builds the header's third line in three pieces. It takes the localized send/receive label, adds a colon, then adds the shipped and received quantities formatted by `Ama4sellerUtils.formatIntString` with a slash between them. Neither function uses its `context` parameter. Only the lookup helper is involved.

The need is simple. The localized-string lookups now live on `FilterRadioLabels`, and this file imports `ResourceUtils` only for those lookups. So I swap the import and every call site. I leave the `when` branches, the string resource ids and the "-" fallback exactly as they are. I do not touch `sendSQuantity` either, because it never used the helper.

I could keep `ResourceUtils` around as a thin delegate and leave this file alone. I don't want to. Two entry points for the same lookup invite drift: one of them could later grow locale or caching behaviour that the other lacks. The filter object shows why that matters. `ShipStatusFilter` keys its map by the localized label, and its comments say removal only works if the key is built exactly as in the put branches. If the labels shown for a shipment and the keys in the filter came from different helpers, a small divergence would quietly break that matching. Moving every caller together keeps the labels consistent.

Other files change in the same pass. `ShipStatusFilter` switches its put and remove calls. `AdAiTargetViewModel` switches its toasts, and its LiveData code now uses plain `MutableLiveData`, `setValue` and `postValue` in place of names whose meaning was unclear. `OneTimePackageAdapter` switches its `getLocalizedString` and `getLocalizedStringByKey` calls, so the new helper needs to provide `getLocalizedStringByKey` too. Other callers probably still reference the old helper. I'll search the project for every remaining use before deciding whether the old class can go. Otherwise the build breaks on a stale import somewhere I haven't opened yet.

On edge cases, the unknown-status "-" must survive untouched. An empty or null `shipmentStatus` should still hit the `else` branch. The send/receive line must keep its colon-and-slash format. The resource ids must stay paired with the same codes; for example, RECEIVING maps to `_SHIPMENT_MANAGE_TH_WAITING` and CLOSED to `_SHIPMENT_MANAGE_STATUS_DONE`. A test should check five things:
- each of the nine codes gives the same localized string as before;
- an unrecognised code gives "-";
- `getSendStatus` produces "label:shipped/received" with the formatted counts;
- the label from `getShipStatus` for a status equals the key `ShipStatusFilter` stores for that status, so filtering and display keep agreeing;
- in the ad-targeting view model, an error still reaches `loadStateHolder` and a result still reaches `resultLiveData`.